Several places open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is obvious. Behavior should stay exactly the same.

In onCreate of WallpaperSettingsActivity, prefs is fetched twice with getSharedPreferences(getPackageName(), 0). The first call is before the window setup and the second is after setContentView. BackupService.onCreate makes the same call, and so does the VoiceLockTest field initializer. The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability, and a bare literal also invites someone to "fix" it to another mode by accident. I'll swap each literal for MODE_PRIVATE. In the Activity and the Service it resolves through the inherited Context constant. In the Robolectric test the class isn't a Context, so it needs Context.MODE_PRIVATE, and that file probably needs the Context import checked.

I'm not removing the duplicate assignment in the Activity. That is a separate cleanup, and the first assignment may matter to code between the two calls. The existing tests should keep passing unchanged, because the constant and the literal are identical and the preference file name stays getPackageName(). The test initializer should read the same file the app writes.